The Settings class offers several names for the same read and write: shared(), getValue/setValue, isEnabled, getFlag/setFlag and get. This makes callers inconsistent and the API hard to follow. Each operation should have one accessor, and every caller should use it.

Settings stores everything in a values array. The real accessors are getInt/setInt and getBool/setBool, which treat any nonzero value as true and store 1 or 0. Around them sit thin forwarders: shared() returns getInstance(), getValue/setValue call getInt/setInt, isEnabled and getFlag call getBool, setFlag calls setBool, and get(int) also calls getBool. Call sites use these names at random, so isEnabled(11) and getFlag(20) look like different kinds of check when they are the same thing. I am keeping getInt/getBool/setInt/setBool and deleting the aliases. Removing the primitives instead would hide the int-versus-bool meaning.

I must leave set(int, boolean) alone. It goes through setOption, which persists the value right away, while setBool does not, so it is not a pure alias. Every caller has to move: SplashScreen, Screen, SettingsScreen2, AnimatedSprite, GuidedMissile, GameLoop, BattleUnit, MapPanel and StartTest. Any caller of shared() or get() probably needs a look too. Behaviour should not change. Existing tests such as the flag-17 assertion should pass against getBool unchanged.